The right-click handler on the tomb block reads the block coordinates, the hit position and the hit face, then never uses any of them. The dead locals clutter the method and probably raise unused-variable warnings. It should be reduced to what the interaction actually needs, with in-game behaviour left exactly as it is.

In TombBlock's m_6227_, the method calls super, then derives x, y and z from pos, hitX, hitY and hitZ from the hit vector, and a Direction from the hit face. After that it calls TheTormentEntranceProcedure.execute(entity) and returns InteractionResult.SUCCESS. The procedure takes only the player, so all seven locals are dead, and a comment even says so. The fix is to delete those reads and that comment. I leave the super call, the procedure call and the unconditional SUCCESS as they are, so behaviour does not change.

The same dead-local pattern appears in DeuclidatorBlock and in the wiki command classes, and I clean those up together. In the command classes, removing the direction code also leaves the Direction import unused, so that import goes too. In TombBlock I still need to check whether Direction or any other import is used elsewhere in the file before deciding whether to drop it. No new test is needed. A compile check, plus confirming that right-clicking the tomb still fires the procedure and returns SUCCESS, is enough.